The graphics context keeps its own copies of colour, alpha and scissor. Those copies only duplicate what is already handed to the render device. The context should hold only the transform matrix and its stack, so there is a single source of truth for that drawing state.

Right now bb_graphics_SetColor, SetAlpha and SetScissor each write their arguments into fields on bb_graphics_context. Only after that do they forward the values to bb_graphics_renderDevice, and only if that device is non-null. The cached fields (f_color_r/g/b, f_alpha, f_scissor_*) are redundant, because the device receives the same values. Keeping two copies invites drift. I plan to drop the writes and the fields from bb_graphics_GraphicsContext and update its doc comment to say that colour, alpha and scissor go straight to the device. The matrix fields and the matrix stack stay as they are.

One behaviour changes. When the device is null, these calls no longer record anything, so the values are lost rather than cached. Before removing the fields I still need to check every other reader, for example anything that restores state or queries the current colour. Any such reader probably has to ask the device instead. A test should confirm that these setters still reach the device and that the project compiles with no remaining references to the removed fields.